In the rename dialog of VideoFragment, a local variable in the code that preselects the file's base name is named mIndexOfLastDot. That reads like a member field under the project's "m" prefix convention, which misleads readers. It should get an ordinary local name, with the selection behaviour left exactly as it is.

When the rename dialog opens, the code finds the last "." in renamefile's name and stores it in a local called mIndexOfLastDot. If the index is 0 (a leading dot, as in ".nomedia") or -1 (no dot), renameEdit selects the whole name. Otherwise it selects from 0 up to the dot, so only the base name is highlighted. The "m" prefix normally marks a field, so anyone reading this has to check that it really is a method-local. I'll rename it to lastDot and use the new name in both the comparison and the assignment to dot.

I'm keeping this a pure rename. The redundant dot variable and the expression length - (length - dot), which equals dot, could be simplified. But the existing comment explains that arithmetic, and changing it is outside this task. There is no behaviour change, so edge cases like "clip.mp4", ".nomedia" and names without a dot should keep their current selection. A test of those three cases should pin that down.